The tune screen's knob drawing no longer builds against the libraries and models the app now uses. It names things the design system, Compose setup and bike model do not provide under those names: the colour palette local, the path-effect conversion, the assist level label resource, the tune input type and the per-mode knob composable. This keeps the tune screen, and the screen tests being written for it, from compiling. The knobs should build again and look and behave exactly as before. The same labels, mode colours, dashed axes and actions should reach the view model.

Right now `TuneKnobs` picks a label and colour for each mode by ordinal. Ordinals 1, 2 and 3 get the Eco, TrailSport and Turbo strings and palette colours, and anything else gets its lowercased name in the Eco colour. It then hands each mode to `KnobForInputMode` with `knobBorderWeight` and `tuneMode`. `drawDashedLine` draws a light grey line 2 px wide with butt caps, dashed through `DashPathEffect(pathEffect, 0f).asComposePathEffect()`. The logic is fine. The trouble is that several of these names do not resolve. The colour local is `LocalColors`, not `LocalColorPalette`. The tune input type lives at `app.bike.TuneInput`, not `model.TuneInputBuilder`. `AssistLevel` exposes `displayStrId` rather than `labelRes`. The path-effect conversion resolves here as `toComposePathEffect`. The knob composable is `Knob`, which takes `knobBorder` and `travelMode`.

I want the smallest fix that leaves the body readable. So I import `LocalColors as LocalColorPalette` and `app.bike.TuneInput as TuneInputBuilder` rather than renaming every use in the file. That is also how the tune screen file is handling its own palette and preset imports, so the two stay consistent. The label lookups, the conversion call and the knob call get the real names. The ordinal mapping and the else branch stay as they are, so a mode outside 1 to 3 still shows its lowercased name in the Eco colour.

There are a few things to check. `ecoColor`, `trailSportColor` and `turboColor` have to resolve on whatever `LocalColors.current` returns. Extension properties on `ColorPalette` are being added in this package for that, so I should confirm `LocalColors` yields a `ColorPalette`. The `Knob` signature needs a look too. I still pass `state`, `knobArea.value`, `label` and `color` positionally, so their order and types must match. `processUiAction` and `isEnabled` keep their names. The border value is still `knobBorder.dp`, and the dash arguments and phase 0 are unchanged. If anything else in the file uses the `TuneInputBuilder` name, the alias keeps it pointing at `TuneInput`.

A test should render the screen from a view-model state with the three modes' knobs. It should check that each knob shows the `displayStrId` string for Eco, TrailSport and Turbo, and that those knobs appear without crashing. It should also check that moving a knob still produces a `BikeTuneAction` through the view model. The new tune screen test built on Robolectric is the natural home for this. Whether the screen compiles at all is the first thing it proves.